Scrolling a list fast can leave a row that has no image URL showing another item's picture instead of the placeholder. Rows with no image should always keep the placeholder, in this activity and in every other list and fragment that loads thumbnails the same way.

In the adapter, a row whose img is set calls ImageLoader.getInstance().displayImage on holder.suzhou_iv. A row whose img is empty only calls setImageResource(R.drawable.replace). The problem is that convertView is recycled. If the view was last bound to an item with an image and that download is still running, the loader probably delivers the bitmap after the placeholder is set. The old picture then lands on the wrong row. Setting the drawable alone does not detach the view from the loader's pending task.

The fix is to call cancelDisplayTask(holder.suzhou_iv) just before setting the placeholder, in both getView branches of this file. I prefer this to clearing the view's tag or showing the placeholder through the loader, because it is a small change and keeps the local drawable. The same pattern needs the same fix in NewsFra, TrainFra, the ticket, match and stadium lists, SuZhouIndexSearch, and the empty-url path of ImageLoadUtil.loadImage. A test should bind a view to a slow URL, rebind it to an item with no image, and check that the placeholder is still showing after the load finishes.